Two helpers in Items keep a local variable that is used only once: the cleaned name before it is parsed into a NamespacedKey, and the new damage value before it is set. Fold each into its call so the methods read more directly. Behaviour must stay exactly the same.

In the key-parsing helper, after the null or blank guard, the code stores Names.normalizeId(name) in a variable named cleaned and then hands it straight to NamespacedKey.fromString. In the damage helper, it computes damageable.getDamage() plus amount into newDamage and passes that directly to setDamage. Neither variable is read again. Both just add a line above the call that reads them. I am inlining the expressions and leaving the comments in place. The fromString note about null for an invalid key still sits right above the call it describes. The setItemMeta note also stays, since writing the meta back is still needed.

Evaluation order stays the same. Normalisation still runs before parsing, and the damage is still read before it is written. So the null and blank guard, the invalid-key null return and the Damageable instanceof check all behave as before. Nothing else needs to change. Any existing tests for parsing keys and applying damage should pass as they are, which is the check I want.